The reminders screen tests cover adding, editing and deleting a reminder, but nothing checks that the other row and settings controls actually persist. Turning a reminder off, un-ticking a weekday, and choosing a sound mode in the settings page all write to storage, and a regression there would go unnoticed. Add coverage that exercises these controls through the UI and confirms the stored reminder and the stored reminder mode change. The existing helper these tests use to locate a view of a given type also throws or returns wrongly while a view is still missing, which makes polling for a row unreliable.

Right now the reminders test finds views with a reified `find<V>()` extension. It returns `this` when the view matches. Otherwise it casts to `ViewGroup` without a check and walks the children with `firstNotNullOf`, wrapping each recursive call in `runCatching`. A leaf that is not a `ViewGroup` throws a ClassCastException, and that exception gets swallowed at the level above. If nothing matches anywhere, the outermost call throws. `Fragment.row()` is built on this helper, so it can only be used once the row exists. In the add/edit test I already poll with `idleUntil` on the row's start-time text. That means the polling lambda throws whenever the list hasn't rendered the row yet, and whether that counts as "not yet" or as a failure depends on how `idleUntil` treats exceptions. That needs a look, but I'd rather not depend on it.

I'll change the helper to `find(type: Class<V>): V?`. It tests with `type.isInstance`, uses a safe `as? ViewGroup`, and recurses with `firstNotNullOfOrNull`, so a missing view gives null and nothing is thrown. Keeping it reified but nullable would also work. Passing the class explicitly reads clearly at the call sites, though, and matches the change I'm making in the settings test, which carries the same throwing helper. `row()` becomes `find(ViewWeeklyReminder::class.java)!!` for the spots where the row must already be there. The polling condition uses the nullable chain with `?.text.toString()`, so it reads "null" and keeps waiting until the row shows "07:17".

The new test adds a reminder at 7:17 and waits for the row. It then checks that the Monday label starts activated, which suggests a new reminder defaults to all days; I'm relying on that. Next it clicks the row's `toggle` and the Monday label. It reads the single user alarm from `repository.alarmDao.getUserAlarms()` and waits until the alarm is off, `Calendar.MONDAY` is not among its days, and exactly six days remain. Checking the size as well as the absence of Monday catches a bug where the click would clear or replace the whole set instead of removing one day. After that, Monday should no longer be activated, which ties the view state back to the stored state.

For the sound mode, I open the settings page (page 1) and click `reminders_sound_mode_row`. The dialog is the last fragment in the settings child fragment manager, cast to a `DialogFragment` holding an `AlertDialog`. I select the item at `AlarmMode.SILENT.value`, which assumes the list order matches the enum values, and press the positive button. Then I wait until `PreferenceKeys.reminderMode` in the data store equals that value. Reading it needs `kotlinx.coroutines.flow.first` inside `runBlocking`. I also wait until the summary text matches `R.string.reminders_mode_silent`, so both storage and display are checked.

Both writes are asynchronous, through the DAO and DataStore. That's why every check that hits storage goes through `idleUntil` and not a single `idle()`.

I need imports for `TextView`, replacing the fully qualified name in the existing test, and for `first`. The settings test's `find` call sites switch to the class-argument form with `!!`, since those dialogs are open at that point.